The test methods in RawImageTest carry a "J17" label that does not belong there. It is a prefix on every method name, such as j17FromImageAndSave, j17ConvertToGray, j17RawDuplicateVariant and j17WsqFails, and it opens every Javadoc comment. The label means nothing to anyone reading the tests or their reports. It also ties the tests to a numbering that breaks as soon as tests are added or moved. The methods should have plain descriptive names and the comments should read as ordinary sentences. Test behaviour and coverage must stay exactly the same.

Today every test in RawImageTest starts its name with "j17", and every Javadoc, the class comment included, starts with "J17:". The other suites follow the same scheme. BinDataTest uses J16, VariantTest J18, FingerprintTest J23–J28, EngineTest J10–J15 and DocumentReaderTest J1–J9. These tags look like a sequence numbering. It adds no information, and it makes method names and report output harder to read. I want to drop the labels everywhere together so the suites stay consistent and no half-numbered file is left behind.

The fix is purely cosmetic. I strip the "j17" prefix and lower-case the first letter of what remains, giving fromImageAndSave, convertToGray, rawDuplicateVariant and wsqFails. In each comment I remove "J17: " and capitalise the next word where it begins a sentence. The sentences that start with an identifier keep its spelling, so "fromImage, the record's fields…" stays lower-case. I could keep the numbers in the comments only, but that leaves the same meaningless tag in place. I change nothing else: the bodies, the @Test annotations and the expected = InvalidFunction.class on the WSQ test all stay as they are.

Renaming creates a few edge cases. DocumentReaderTest and FingerprintTest would both end up with a method called scannerInfo. They are different classes, so that is fine, but I should check that nothing selects tests by name. Build scripts, CI filters or docs that reference the j-numbered names probably need a look. No new test is needed. The existing tests should simply still run and pass under their new names, and the test count should not change.